The dialog helper no longer fits the rest of the app. It depends on a version-comparison library we no longer use. It reads the mCash "educate" result code from a response field that no longer carries it. Screens such as the new problem-report form also lack a simple way to show a plain alert, with or without a click handler. The helper should build again, and the update check and error detection should work as before.

Right now the update check builds an AppVersion from the installed version string and asks whether it is lower than the public one. The project's version-comparison dependency is probably now io.github.g00fy2.versioncompare, so that class is gone. Its Version type offers the same isLowerThan call, which makes the swap one-for-one. The early return for a null, empty or unsplittable version stays as it is. isMCashEducateError still reads exception.getResponse().status.code. The result code now seems to live in the parsed body as data.respCode, which is probably the platform code where "0000" means OK. So I read it from there, and I keep the null checks on both the response and data so that resultCode stays null and only gets logged. Other places that read status.code probably need a look too.

For the alerts, I add two thin wrappers around the existing showMessageDialog. One passes a null listener and the other passes the caller's listener. That way they behave the same as the message dialogs we already show, and I don't write a new builder. Tests should cover several things. Version comparison should handle plain versions and versions with a suffix. isMCashEducateError should handle a null response, null data, and a matching respCode. Both alert helpers should call through to showMessageDialog with the right listener.